Several Android calls across the effects app pass bare literals where the platform offers named constants. Examples are Toast durations given as 0, getSharedPreferences and getDir modes given as 0, a system service looked up by string, and a color given as -1. This makes the code hard to read and easy to misread. Replace these literals with the matching named constants. Behaviour must stay exactly the same.

In AdLoadListener's failure handling, both the case 0 branch and the default branch clear MainActivity.sRunning. Both then show "Ad load failed, Please try again" with a duration argument of plain 0. That 0 is Toast.LENGTH_SHORT, but a reader has to know that. The same magic 0 turns up in MoreAppsClickListener and RewardedAdClickListener. Elsewhere the matching patterns are mode 0 for getDir and getSharedPreferences, which is Context.MODE_PRIVATE, then "connectivity" for getSystemService, and -1 for an opaque white background. I am swapping each one for the named constant: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE and Color.WHITE.

This is only about readability, so the values must stay identical. These are compile-time constants with the same numeric or string values, so no runtime behaviour changes. I am not merging the two identical switch branches, to keep the scope narrow. A file that starts using Context or Color needs the import; RateDialogListener, for example, needs android.content.Context. A test should confirm that a short toast still appears on ad load failure and that sRunning is false afterwards.